The installation country currently follows the JVM's default locale. That breaks on machines whose locale is not set to the deployment country, and it makes the behaviour depend on where the installer happens to run. The country should instead follow the installation's own environment, meaning the messaging connection factory configured in its system profile. A profile that names no known environment should be rejected clearly.

Today ProfileSettings.getCountry reads Locale.getDefault().getDisplayCountry(Locale.ENGLISH) and throws InvalidConfigurationException when that is blank. The result only matches the installation-country constants in ApplicationDefaults when the locale's English display name happens to equal one of them. The country is really a property of the environment, and the system profile already records that environment as its messaging connection factory under ENVIRONMENT_SETTINGS[0]. I will read that setting through SystemProfile.getProfileSetting and map the NZ, AU and CA connection factories to INSTALLATION_COUNTRY_NZ, _AU and _CANADA. Any other value, including a missing one, throws InvalidConfigurationException, which keeps the existing failure style. Callers that used to rely on the locale probably need a look to check that they write the environment-specific details before asking for the country.

The test that swapped Locale.setDefault to en_NZ no longer proves anything. It should call setEnvironmentSpecificDetails with the AU connection factory and the remaining arguments null, then call writeSystemProfile. After that it can assert that getCountry returns INSTALLATION_COUNTRY_AU and that isUpgradeFrom65AndAbove is false. It should also be renamed to say the country comes from the environment, and the Locale import goes away.